Card batch and card list pages sometimes show a company name on rows that have no company at all. When a record has no operator company code (cardpOpcode), the company lookup still runs, and whatever company comes back first gets its name stamped on the row. So a batch with no company can show, for example, the name of the company from the row above it. Rows without a company code should show no company name, and rows with one should keep showing their own company's name. This affects both the card-batch pages and the card-list pages.

In each of these blocks, the code builds a query map and adds companyCode only when the record's cardpOpcode is not blank. It then calls orgCompanyService.queryCompanyPage(map) every time. If the first result has a non-blank companyName, it copies that name onto the record. The filter is optional, but the call is not. A record with a blank opcode still runs the query, and it takes the first company's name from whatever comes back.

What comes back in that case depends on the map. Without companyCode, the query is probably filtered only by tenant or paging keys, so it returns some unrelated company. If the map is created once and reused across rows, a companyCode left over from an earlier row could stay in it. That would explain a batch without a company getting the previous row's company name. I still need to check where map is created in each method. Either way, the cause is the same: the lookup should not run when there is nothing to look up.

I could move the whole query-and-assign sequence inside the existing if that puts companyCode into the map. Instead, I am making the result null when cardpOpcode is blank, and calling the service only otherwise. The null check on companyQueryResult that follows already handles a missing result. This keeps the change small and keeps all the sites identical. It also avoids a pointless service round trip for rows that have no company. Clearing the stale key from the map would not be enough on its own, because an unfiltered query would still attach some company's name.

There are four such sites in CardplistCon and three in CardpCon, all with the same shape, and I am changing all of them so the pages agree. For an edge case, StringUtils.isBlank treats null, empty and whitespace-only opcodes the same way. That matches the isNotBlank guard that decides whether to add companyCode. The new guard calls getCardpOpcode() on the record directly, while the existing condition first checks the record for null. The record is probably never null at these points, but that deserves a quick look. Records with a real opcode behave as before.

The CardpCon test should seed a second company whose code matches the member code used for the member batch. That gives three batches: one with company CO1 (Acme), one tied to that second company (Own), and B3 with no company. It should assert that the companyName values across the batch page come out as Acme, Own, then null. It should assert the same for queryCardpPageA.json, so that B3 no longer inherits a name from the row before it. The card-list endpoints follow the same pattern and would benefit from a similar check.